Each time a control unit update refreshes the diagnostic left status panel, the fresh content ends up nested inside the panel that is already shown, and the panel field stops pointing at what is on screen. Updates should replace the displayed rows in place, with no growing nesting.

Right now updateStatusPanels calls removeAll on leftStatusPanel and then adds the result of createPanel() to it. The receiver is read first, but createPanel reassigns leftStatusPanel. So the new panel becomes a child of the old, displayed one, and the field then refers to that inner panel. On the next update, removeAll and add act on the inner panel, so the hierarchy gains one nesting level per update. The revalidate and repaint calls also target the inner panel instead of the shown one. Layout and sizing probably drift as a result.

I will hold the shown panel in a local, clear it, and move each row from a freshly built panel into it. Then I restore the field to the shown panel, because createPanel overwrote it. getComponents returns an array copy, so it is fine that adding a row to the shown panel removes it from the throwaway panel during the loop. The guard for an update before createPanel stays as it is. The other status panel creators (Left, Right, Center, and the diagnostic ones) use the same pattern and need the same fix. A test should open the view, trigger several updates, and check two things: the shown panel holds the rows directly with no nested panel, and the field still refers to the panel that is on screen.